The parser context and row reader refer to the reader settings, logger and malformed-input error through unclear type names such as e.e.a.a.b.a.a, with a logging call named just `a`. They should use the library's own `CsvReaderContext`, `Logger` and `MalformedCSVException` so the parser reads clearly and stays in step with the public API.

Right now `CsvParserContext` takes a `context` typed as e.e.a.a.b.a.a and a `logger` typed as e.e.a.a.d.d.a. `reportMismatch` logs the skipped-row message through `logger.a(...)`. In the row reader, leftover text at end of input is thrown as e.e.a.a.d.c. None of these names say what they are. I will type the constructor against `CsvReaderContext` and `Logger`, call `logger.info`, and throw `MalformedCSVException` for the tail error. That needs two imports here and one in the row reader. Adding local aliases instead would only hide the same unclear names.

The message text and the `lineNumber + 1` offset stay exactly as they are. Callers that build `CsvParserContext` need a look to confirm they pass a `CsvReaderContext` and a `Logger`. They probably already do. I also still need to check that `Logger` really has an `info(String)` method. Tests should check two things. A mismatched row should be logged at info level with the unchanged message. A dangling quoted tail should raise `MalformedCSVException` carrying the same text as before.